The view-binding classes, such as ProgressListBinding, look up each child view through a helper called a_2.a, imported from the f1 package. That name says nothing about what the helper does, so anyone reading the code has to go and look it up. Every binding class in the project should use a clearly named, standard lookup for child views instead. Each class should still bind the same views and behave exactly as it does today when a view is missing.

Right now ProgressListBinding fetches each child with a_2.a(rootView, id). That covers the list progress bar, the group, the second progress bar, the recycler view, and the title and subtitle SCTextViews. Each result is cast to the expected type and null-checked, and a null breaks out of the missingId block. The comment says id holds the last ID tried, so the break path names exactly the view that is absent. The lookup itself works. The problem is the call site: a_2.a is unclear, and the same call is spread across ButtonsPanelBinding, ContentPanelBinding, PinEntryBinding and probably more binding classes.

I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the name generated view bindings normally use for this lookup, and a reader recognises it at once. I considered renaming a_2 to something better, but a local wrapper would still be one more thing to maintain for no gain. I am keeping everything around the call: the casts, the null checks, the order of the id assignments and the labelled break. That way, when several views are missing, the one that gets reported does not change. findChildViewById returns a View and is typed generically. I expect the casts to compile either way, but I still need to confirm that it returns null for a missing ID, as the null checks assume.

The androidx.viewbinding dependency has to be available to every module containing these classes, and every file importing f1.a_2 has to switch over. Once nothing references a_2, it may be possible to delete it. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported missing ID names that view.